The config screen relies on bare magic values. It opens its preferences with a literal 0 and a comment explaining that this means private mode. It uses a hard-coded 1 as the request code for the Bluetooth device picker and matches that same 1 in the result handler. This makes the code harder to read and easy to break when other screens choose their own codes. The screen should keep behaving exactly as it does now while stating its intent clearly.

Right now onCreate calls getSharedPreferences with the mode as the number 0, and a comment explains that this is MODE_PRIVATE. ActMain already passes MODE_PRIVATE by name for the same preferences file, so I'll do the same here and drop the comment. The value doesn't change, so the stored preferences stay the same.

The device-picker flow is where a mistake is more likely. startActivityForResult is called with 1, and onActivityResult switches on case 1. If someone edits one of these without the other, the selected MAC address gets silently ignored. In the same pass, ActMain and ActLogin are moving their literal request codes, tags and the build number into the shared constantes class. So I'll import it and use a named request code, REQUEST_GET_DEVICE, at both the call and the case label. It has to be a compile-time constant to work as a switch label, and I should check that its value doesn't collide with other codes this activity handles. A quick manual check covers it: pick a printer from the device list and confirm the address still arrives through the RESULT_OK branch, and that cancelling still does nothing.